The seckill order screens have no way to load their data. They need the paged order list, filtered by status (awaiting payment, awaiting receipt, completed), and the paged list of products I've bought. Without these, the new order-list and "my products" fragments can't page through results.

The repository is a thin pass-through over remoteSource. It already covers product offline, take product and buy-product detail, but it has nothing for the two paged lists. The data source is getting GetOrderList(queryType, pageIndex, pageSize) and GetBuyProductList(pageIndex, pageSize). Both return ResultEntity of PageDataEntity of SecOrderListEntity. The fragments are injected with the repository, not the data source, and call repository.GetOrderList(queryType, pageIndex, pageSizeLimit) and repository.GetBuyProductList(pageIndex, pageSizeLimit). So I need matching one-line suspend delegates here, written the same expression-bodied way as their neighbours.

I'm naming the repository parameter page where the source uses pageIndex. It's positional, so that's harmless, but the order has to stay queryType, page, pageSize to match. The return types are inferred from the source, so the fragments' initObservable overrides get the paged type with nothing more to do here. A test should check that each argument is forwarded in order, especially that queryType isn't swapped with the page index.